The onCreate override in tPA_BASIC_PAC01 names its string parameter `form`. That parameter is really the evaluator's name, and the class is a cUniEval, which also has a `form` concept. The shared name misleads anyone reading the branching. The parameter should be named to match what it carries and to match the naming used across the sibling evaluators. Behaviour must not change.

In tPA_BASIC_PAC01.onCreate, the string argument is passed to super.onCreate. In browse mode it is then upper-cased and compared against "PA_BASIC_PAC_KAT" and "PA_BASIC_PAC01V". Depending on the match, the method picks a check editor such as "NO_RECALC_PAC01" or "NO_RECALC_BY_KAT" and sets BR to "KAT" or "CENV". So the value is clearly the name the evaluator was created under. Calling it `form` clashes with the form notion a cUniEval evaluator deals with, since related evaluators reference a `form` field. It also hides what the comparisons are testing.

I'm renaming the parameter to `name` everywhere in the method: the super call and both equals checks. The sibling evaluators get the same rename from `p1`, `pars`, `sqlPars`, `params` and `cond`, and their onValidate arguments become `ctlName`. This is purely a rename, so no test needs new assertions. Existing browse setups for both names should keep choosing the same check editor and BR value. It is also worth checking that no local variable inside the method already uses `name`.